The screens' view-model factory builds the Melri Zo status screen's initial state from the puzzle as nullable numbers, but the state only accepts a true/false reward flag per slot. It should accept the factory's form as is, while every existing caller keeps working unchanged.

MelriZoStatusState is a data class extending BaseState. Its primary constructor ends with collectedText, termsUrl and buttonRes, and it probably holds the puzzle's rewards as a list of booleans. The factory instead passes the hunt status, the revealed-hint flags, the puzzle as an Iterable<Int?>, three strings and a string resource, in that order. Companion states such as TransactionCounterpartyState, PhoneVerificationState and InviteFriendsState are getting the same kind of factory-shaped constructor. So I am adding a secondary constructor rather than changing the factory or the primary signature, which other callers and copy() rely on.

The only conversion is mapping the puzzle so that a non-null slot becomes true ("a reward stands here") and a null slot becomes false. Everything else passes through by position. The parameter names challengeNumbers, mobileNumber, address and bgId are unclear against the fields they fill, so the KDoc states the meaning positionally. Because the third parameter is an Iterable and not a List<Boolean>, the JVM signatures should stay distinct, but I should check for overload ambiguity at the call site. An empty puzzle yields an empty reward list. A test should show that a puzzle of 1, null, 3 yields true, false, true, that the other arguments land in the right fields, and that equality still goes through the primary properties.